The hand-written JSON serializers for the attachment upload/download models rely on kotlinx-serialization classes that are meant only for its compiler plugin. They should build cleanly without those classes, and encoding and decoding must stay exactly as it is today.

These serializers are written by hand. They import kotlinx.serialization.UnknownFieldException and the internal PluginGeneratedSerialDescriptor. They use that descriptor for element names, optional flags and the JsonNames annotations, and they throw the exception when a decode index is out of range. Each companion also defines serializer() returning the custom object. With @Serializable(with = …) on the class, the plugin probably generates that accessor itself, so the hand-written one likely clashes or is redundant.

I'll add internal classes with the same two names in mivera.api. The serializer bodies can stay as they are, and only the imports go. This file is probably in that package, but I should confirm it. Rewriting every descriptor with buildClassSerialDescriptor would touch much more code and risk changing how annotations are attached. In the local descriptor, pushAnnotation must attach to the element added last. Child descriptors must come lazily from childSerializers() to avoid initialisation cycles. Once the accessor is gone, CipherIdentityApiData keeps an empty companion. Callers of serializer() should still resolve, but that needs a look. Tests should round-trip each model, decode alternate JsonNames keys, and check that the descriptor's names and indices are unchanged.